The address list screen still casts the item it takes from its adapter, both when a row's child view is clicked and when the bean is put into the intent for the edit screen. These casts are redundant and trigger IDE warnings, and they hide the adapter's real item type. The screen should read adapter items directly, with no behaviour change.

In the item child click listener I fetch the clicked entry with this.adapter.getItem(position) and cast it to AddressRes.AddressBean. Later, for the edit case, I fetch it again and cast it to Serializable before passing it to intent.putExtra under "intent_parameter_1". The adapter is probably already typed on AddressBean, so getItem returns that type and both casts do nothing. The Serializable cast is what keeps the java.io.Serializable import in the file, and that import has no other use here. I want to drop both casts and the import so the adapter's generic type carries the meaning.

The point I need to check is overload resolution on putExtra. Without the cast, the compiler chooses the overload from AddressBean's declared type. If the bean implements only Serializable, the same putExtra(String, Serializable) overload is chosen as before. If it also implements Parcelable, the call becomes ambiguous and will not compile. I should confirm this before I remove the cast. A test should check that tapping the edit control still opens AddressDetailsActivity with the bean under "intent_parameter_1" and request code 101, so it still opens in edit mode.